The pension dialogs in the Einkünfte section (RentenPension, RentenLeib, RentenEO, RentenAusl and others) still build on the old dialog base class and the old table classes, TablePanel and the *TableColumn family. The other dialogs now use the shared UI library's dialog base class and its renamed table and column types. The pension dialogs should move to those same types with no change in behaviour. Columns, IDs, DIP IDs, widths, read-only flags and listeners must stay as they are, so that all dialogs share one toolkit and the old classes can eventually go.

RentenPension extends BaseDialog, which is imported from com.calbetra.dialog.base. It builds its grid from a lazily created TablePanel, set up with a name of "RentenTable", two frozen columns and ten visible rows. The columns are a StringTableColumn for the pension fund or payer name, an AmountTableColumn for the gross amount, a ComboTableColumn for the taxable percentage, and a read-only AmountTableColumn for the taxable amount, which is added as a calculated column. Each column's field ID ends in ehefrauSuffix so the same dialog serves either spouse. The other pension dialogs follow the same pattern, although they import BaseDialog from three different packages: com.calbetra.dialog.base, com.calbetra.framework.dialog and com.calbetra.gui.dialog. That spread is part of why the move is needed. The dialogs should all sit on one base class, com.calbetra.ui.dialog.FormDialog.

The table types have matching successors in com.calbetra.swing.table. ColumnTable replaces TablePanel. TextColumn replaces StringTableColumn, ComboColumn replaces ComboTableColumn, and NumberColumn replaces AmountTableColumn. I am treating this as a rename-and-rebase job. Every constructor call keeps the same arguments: the header text with its embedded newline, the field ID built from the base name plus ehefrauSuffix, and the width (15, 8, 80 and 10 in this dialog). The calls made afterwards also stay the same: setDipId, setReadOnly, addColumn, addNumericColumn, addCalculatedColumn, setFrozenColumns, setVisibleRows and setName. I am counting on the new classes exposing these same methods, and the compiler will tell me if one is missing.

I could instead keep the old names as thin subclasses or aliases of the new types and leave the dialogs alone. That would keep two vocabularies alive and would not fix the three different BaseDialog imports. Editing each dialog directly is mechanical and easy to check by reading. DateTableColumn, ValueTableModel, ColumnBinding, TotalPanel and LayoutConstraints are not part of this rename, so their imports stay, and I need to make sure none of them depends on TablePanel specifically. The same applies to FloatColumn in RentenAusl. ComboUtilities.populateDepreciationList takes the percentage column, so it must accept a ComboColumn. I still need to check its signature, and also populateTwoValueList, which RentenEO uses.

Behaviour has to be identical. That means the frozen-column count, the visible rows, the read-only state of the calculated column, and the IFTableModelListener wiring that recomputes percentage, taxable value and totals for each row. The default percentage depends on the birth year and on whether the pension started before STICHTAG. That logic lives in the dialog and sits on the table model, not the column classes, so it should carry over as long as ColumnTable sends the same model events. I need to confirm that. I should also confirm that FormDialog supplies everything the dialogs call on BaseDialog, including contentPane handling and any lifecycle hooks they override. An unnoticed difference there would break at runtime rather than at compile time.

The serialVersionUIDs stay as they are. The superclass changes, but these dialogs are presumably not persisted through serialization anyway, which is worth a quick search. A stale Javadoc in RentenAusl still names com.calbetra.swing.table.TablePanel as the return type, and I should update it while I am there. Other dialogs in the package that still use the old types must be converted in the same pass, or the build will mix the two.

For tests, I would open RentenPension for each spouse and check four things. The column field IDs should carry the right suffix. The taxable-amount column should be read-only and calculated. The percentage combo should offer the depreciation list. Entering a gross amount should update the taxable amount and both totals exactly as before. The same approach applies to RentenLeib, RentenEO and RentenAusl.